The duel clock tests build their two-player game by hand. They start the standalone activity, create two human players, put together the game settings and run the play dialog's game creator. The clock page tests already have this same setup. Having two copies means any change to how the play dialog creates a game has to be made twice, or the two test classes quietly drift apart. The duel clock tests should set up their 1+2 game exactly the way the clock page tests do, from one shared place, and leave their assertions as they are.

Right now `DuelClockTest.duel()` does all the setup itself. It builds a `StandaloneAacActivity` with Robolectric and idles the main looper. It then creates two `HumanAacPlayer`s named Anna and Bert and a `GameTime(1, 0, 2, null)`. Next it assembles `GameSettings`, using `GameStartMode.DEFAULT`, `GameVariant.STANDARD`, a single start-position `PlayerHandle` and `PlayerSettings` of 100 for each side. It runs `PlayDialogGameCreator.createGame()`, idles again and casts the active page to `GamePage`. `ClockPageTest` has a private `startDuel(GameTime)` that starts the same way, with the same activity build, looper idle and `getApp()`. It probably does the rest the same way too, but I should compare the two bodies in full. Any settings that differ between them would change what the duel clock tests exercise.

I'll make `ClockPageTest.startDuel` package-private and give it a short doc comment. Then `duel()` can simply return `ClockPageTest.startDuel(new GameTime(1, 0, 2, null))`, which keeps the 1+2 time at the call site where it is easy to read. I'm not adding a separate shared fixture class. Both test classes are in the same package, and the helper already exists in a sensible place, so widening its visibility is the smallest step that removes the duplicate.

Once `duel()` no longer builds anything itself, the imports in `DuelClockTest` need trimming. That covers `Position`, `PlayerHandle`, `App`, `AppAccessorsKt`, `HumanAacPlayer`, the play dialog core types, `Collections`, `UUID` and `Robolectric`. `AppAccessorsKt` looks unused even now. `Looper` stays imported and so does `GameTime`. I need to check whether the `shadowOf` static import is still used elsewhere in the file before I touch it. The existing clock assertions should pass without any edits, and that is the test of this change: both classes run green against the one shared setup.